The tournament and difficulty persistence still calls a record-store layer whose classes and methods are single letters (`c`, `d`, `a`, `b`, `c()`), with no clear meaning. That layer is not part of the storage the game now uses on its host. Saved progress, unlocked levels and the difficulty setting should keep working through the game's own record-store API, so they survive restarts. The record layout must stay the same: record 1 holds progress, record 2 holds the unlocked-level bits, and `difficulty_state` record 1 holds difficulty. The pause-resume path must also call the mini-game's current resume entry point.

Today every method here that reads or writes a record opens `tournament_state` or `difficulty_state` through `c.a(name, create)`. Records are read with `b(id)`, written with the overloaded `a(...)`, counted with `c()`, and the store is closed with `a()`. `ensureStateFile` calls the one-argument `c.a(name)` and catches `d` as the failure type. The names are unclear, but the signatures map onto a J2ME-style record store. The two-argument static `a` is open. The one-argument static `a` is delete. `c()` is the record count. `a(byte[], int, int)` is add and `a(int, byte[], int, int)` is set. `b(int)` returns a record and the no-argument `a()` is close. `d` is the checked exception. The game now has `RecordStorage` and `RecordStorageException` under `app.core.storage`, which keep records in a file in the app's files folder. I want this class on that API.

I keep the change a strict one-for-one translation of each call. I could tidy up the flow, for example by fixing the missing `close()` calls or restructuring `ensureStateFile`. Doing that here would mix a port with behaviour changes and make regressions harder to spot. Every record id, byte value and branch stays as it is. That includes the fresh-save write of 30 into record 2, the -1 written by `ensureStateFile`, and the first-use default of 1 for difficulty.

I checked several edge cases against the new class. Record ids start at 1 and `record(id)` throws outside 1 to the record count, which matches the ids 1 and 2 used here. `toggleLevelBit` and the trial-reset path never call `close()`. That is harmless now, because `addRecord` and `setRecord` each call `save()` straight away. `open` with `create` false throws when the file is missing. The `false` opens in `readUnlockedLevels`, `readProgressByte`, `toggleLevelBit` and `saveDifficulty` therefore fall into their catch blocks on a first run, exactly as before. One case needs a closer look: when `delete` fails in `ensureStateFile`, the fallback opens an empty store and calls `setRecord(2, …)`. Under the new class that throws `RecordStorageException`, which is caught and printed. I keep it as a direct translation here, but that branch may be worth a separate look. `getRecord` returns a clone, so `toggleLevelBit` still has to write the byte back with `setRecord`, and it does.

A few things change alongside this. The imports of `a.a.c.c` and `a.a.c.d` go, replaced by the two storage types. The catch in `ensureStateFile` is retyped to `RecordStorageException`. The other catches take plain `Exception` and need nothing. In the pause-resume switch, case 2 calls `MiniGame.resume()`. That should become `MiniGame.resumeTimer()`, the mini-game's timer-resume method. I still need to confirm its name and behaviour in `MiniGame` before relying on it.

`AvatarStore` already uses the same API. Its save path now chooses between add and set by record count, the same pattern used here. `GameLoop`'s constructor calls `initDifficultyState()`, so difficulty setup runs through the new storage from startup.

A test should start from a clean files folder. It should run the fresh-save path and check that `readUnlockedLevels` returns the levels encoded by 30 and that `readProgressByte` returns the written progress byte. It should confirm `readDifficulty` gives -1 before any store exists, 1 after `initDifficultyState`, and the saved value after `saveDifficulty`. The values must still be there after reopening, which confirms they are persisted. Calling `toggleLevelBit` twice with the same index should leave record 2 unchanged. Finally, `hasSavedState` and `readUnlockedLevels` must not loop forever when record 2 holds a negative byte.